In the purchase order details screen, the method that shows the cancellation reason stores that reason in a local variable called `language`. The name is misleading and makes the code harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

In `bindCancelReason`, the result of `orderDetails.getCancel_reason()` goes into a local called `language`. That value is checked with `TextUtils.isEmpty`. If it is empty, `orderCancel` is hidden. Otherwise, when `getStatus()` is 7, `orderCancel` is shown and `cancelReason` is set to the text. Why it was named `language` is unclear, but it has nothing to do with locale. Someone reading the method could think a language setting is involved.

I will rename the local to `cancelReasonText`, since `cancelReason` is already the view's name and reusing it would shadow the field. This is purely local, so nothing outside the method needs to change. The empty check, the status-7 switch, and the existing comment about other statuses all stay exactly as they are. For a test, I would check that the text is displayed for status 7, and that the section is hidden when the reason is empty.